When the in-app web view follows a link to another website, that page opens inside the app. Those pages lack the app's JavaScript interface and do not belong in the app's own view. Links whose host differs from the app's base server should open in the system browser. Links to the app's own server should keep loading in place.

Today the web view client in WebViewFragment handles the app's custom scheme by starting an activity with the generated app URL, and it handles a few other special cases such as email links. Anything else falls through to the default shouldOverrideUrlLoading. The fallthrough is why external http(s) pages get loaded inside the fragment, even though they have none of our JS bridge. My plan is one more branch before the fallthrough. It fires when the URL starts with "http" and its host differs from the host of Oola.BASE_URL. In that case it fires an ACTION_VIEW intent, swallows any launch failure, and returns true. Comparing hosts is simpler than listing external domains, and it leaves our own pages untouched.

The test in WebViewFragmentTest should cover both sides. First, a URL made by Oola.with(app).genUrl must not be overridden. Second, an outside https URL must be overridden and produce a started intent with ACTION_VIEW and that exact data string.